The chat test that saves a big picture to the album only waits for the saved file to exist. The download writes the file in stages, so that check passes before the picture is fully written and proves nothing about what was saved. The test should wait until the saved picture is complete, then confirm it decodes to the expected 600-pixel width.

Right now the download test taps download, confirms the dialog, then calls until(saved::exists). The file exists as soon as it is opened for writing, well before its bytes are in. So the test can finish while the image is still half written. Any check on the content could then race the writer, and a broken save would still pass. A length-greater-than-zero check has the same flaw. Polling until the size stops changing is slow and guesses at timing. The saved picture is JPEG-encoded even though its album path is built with "png". A JPEG is complete when its last two bytes are the end marker 0xff 0xd9, which gives a clean completion signal.

I'll add a small whole(File) helper. It reads all the bytes, needs more than two, and checks the final pair. If the read throws an IOException while the file is missing or busy, it returns false so until keeps polling. Once the helper says the file is complete, the test decodes it with BitmapFactory and asserts a width of 600, which should match the picture the chat served. That pins both that the write finished and that the right image landed. The change needs imports for BitmapFactory and IOException, and I still need to check that Files is already imported.